The F10 members page of a stock crashes when an executive in the company's getStockMember data has no office date. The page should still list every executive. A row with no office date should show an empty date column, and dated rows should keep their dot format ("2010.05.01"). Some companies omit this field, so the page is currently unusable for them.

In F10DistributionAdapter, each row sets the name and the post. It then calls executive.getOfficeDate().replace("-", ".").replace("\n", "") on the third column, and the comment there already says a null office date throws. When the backend JSON leaves out officeDate for an entry, as with the "李四"/"总经理" case, the Executive probably ends up with a null date. Building that row's view then fails with a NullPointerException. I want the fix in the adapter at the point of formatting. If getOfficeDate() is null, I pass null to setText, which leaves the TextView empty. That matters because rows are recycled, and clearing the column means a reused view can't show a previous executive's date. Otherwise I keep the same hyphen-to-dot and newline stripping. I could default the field to an empty string during parsing instead, but that affects every other reader of Executive, while the null check stays local to the one place that dereferences it.

The test goes in StockActivityTest. It stubs getStockMember with two executives, one with "2010-05-01" and one without an office date. It opens the activity, switches to the F10 tab, and moves viewPagerF10 to item 7. It then idles in a loop (up to 50 tries) until lvMember has at least two items. The assertions: row 0's tv3 reads "2010.05.01", row 1's tv1 is "李四", and row 1's tv3 is empty text.